Several SDK and push classes carry small code-quality warnings: redundant casts, raw collection types, literal SDK version numbers, boolean comparisons against true or false, and needless temporaries. We want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In PushService, getIntent builds an Intent into a local variable only to return it. startForegroundCompat declares its own local constant of 18 for Jelly Bean MR2. showNotification compares SDK_INT against a bare 11. Both checks read better against Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB. Those name the same API levels, so the branch choice stays the same on every device, including at the boundaries where SDK_INT equals 18 or 11. The same kind of cleanup applies in the other classes.

In PushManager, typing the Vectors as Vector<Notification> lets me drop the casts on get. I should confirm that Notification there is the package's own push model, not android.app.Notification. Dropping Math.floor around an integer division keeps the same value, since it was already a long. Ternaries that only return a boolean become the plain expression. findViewById casts can go only if the compile SDK is probably 26 or later, which I need to check. No new tests are needed beyond confirming that the build passes and that notifications still show on both sides of each version check.